The "my details" screen fails or misreads the authentication status because the server returns it as an integer code, while the app expects a true/false value. The model should accept the numeric value the server actually sends, so that the screen loads and callers can tell the different verification states apart.

MyDetailBean currently declares isAuthentication as a boolean and exposes it through isIsAuthentication(). The backend probably sends a number there, such as a status code, rather than a JSON boolean. A JSON library like Gson will then either reject the value or collapse it, so the bean can't represent the response faithfully. I'm changing both the field and the getter to int. I'm keeping the getter name isIsAuthentication even though an "is" prefix on a getter that returns an int is unusual. Renaming it would ripple through every caller, and serialization binds to the field name, not the getter.

Every caller that uses the getter in a boolean context, such as an if-condition or a setChecked call, will stop compiling. Each of those needs to compare against the specific code it cares about. I need to check which values the server actually sends so the comparisons match. A test should deserialize a sample response with a numeric isAuthentication value and assert that the getter returns that same integer.